The enroll screen calls dialog helpers by old names, showAlert and showConfirmation, which no longer match the DialogUtils companion. The project has settled on one naming for its info and confirm dialogs. This screen needs to use those names so it compiles and behaves like the other screens.

Today showAlertDialog calls DialogUtils.Companion.showAlert, passing a title, message, two button labels and a callback that forwards isConfirmed to openProfileIfRejected. showUpdatePanAadharAlert calls DialogUtils.Companion.showConfirmation with string resources. Elsewhere in the app, callers have been moved to showInfoDialog for single-message alerts and to showConfirmDialog for the profile-completion prompts. So these two calls probably no longer resolve, and at best they are out of step with the rest of the code. I'm keeping the arguments and the lambda exactly as they are and changing only the method names. Wrapping the old names in aliases would keep two vocabularies alive, which is why I'm not doing that.

The argument order for showConfirmDialog is the thing to check. Other call sites pass message, title, cancel label, profile label, activity and callback. I still need to confirm that the remaining arguments here, which I haven't reviewed yet, follow that order.

A test should confirm two things. First, a "Rejected" status combined with a positive tap still opens the profile. Second, the PAN/Aadhar prompt still shows both buttons.